Generated network models pull the same reason and intent enums from different packages. For example, `CannotSendMessageReason`, `CannotSendSuperLikeReason` and `CannotSendUserLikeReason` come from the interaction package in some models and from other packages elsewhere. Each of these enums should have one canonical home, so that models from different APIs share a single type and don't need duplicates or conversions.

This file imports `CannotSendMessageReason`, `CannotSendSuperLikeReason` and `CannotSendUserLikeReason` from `interaction._enum`. The affinitypresentation models import their own copies from `affinitypresentation._enum`. So the "same" enum exists as several unrelated Kotlin types, and a value from one API model can't be passed where another expects it. The wanted canonical location for these three is `okcupidpresentation._enum`. This file keeps taking `CannotSendLikePlusReason` and the other interaction enums from `interaction._enum`, which matches where the affinitypresentation models are being pointed for `CannotSendLikePlusReason`.

Only the imports need to change here. The declared field types keep their simple names, so serialization shape probably stays the same, provided the canonical enums have the same entries and serial names as the copies. I still need to compare those entry lists. Every other interaction and affinitypresentation model that imports these enums must switch too, and the now-unused duplicate enum files probably go away. A round-trip deserialization test per model should confirm that each reason value still parses.